Across the app, the press-scale feedback on buttons and list items is set up through a utility call named `h.a`, which says nothing about what it does. Readers cannot tell that this adds a pressed scale effect. Call sites should use the readable, self-describing utility name instead, with the same behaviour.

In RelationSelectDialog, after the click listeners are set, the code passes ivCp, ivConfidant, ivBuddy and tvConfirm to `h.a` from com.blankj.utilcode.util. The comment above says ivClosed is left out on purpose. The name `h.a` is unclear, and the same call repeats across many dialogs, adapters and activities. Nobody can see that it adds press-scale feedback. The fix is to call `ClickUtils.applyPressedViewScale` with the same views and import `ClickUtils` instead of `h`. No one-off local alias, since every call site should read the same way.

The argument list must stay exactly the same, so ivClosed still gets no scale effect. Other files need the same swap: the Kotlin imports, the fully qualified Java calls, and one file that also replaces `af.a` with `ToastUtils.showShort`. Any other `h`/`af` usages probably still need a search. A build that compiles, plus a check that pressing the four views still scales them, pins the behaviour down.